When Claude is run through the stream-json mode, the model and reasoning effort chosen in the settings are never handed to the CLI. Every run, new or resumed, uses Claude's own defaults and ignores what the user picked. Runs should use the selected model and effort.

The new-run argument template in StartDetectTask starts Claude with -p, stream-json input and output, and --verbose, and nothing else. The resume template is that string plus --resume with the session-id placeholder, so neither kind of run carries the user's model or effort choice. I plan to append --model and --effort to NEW_ARGUMENTS, using JsonUtils.placeholder for AgentSettingKeys.modelKey and reasoningEffortKey. That matches how the session id is already filled in. Because RESUME_ARGUMENTS is built from NEW_ARGUMENTS, resumed runs get both flags as well. I'd rather do this than add a second, separately maintained resume string.

I still need to check how the placeholders are filled in. An unset model or effort could leave an empty value right after the flag, and the CLI would probably reject that. I also need to confirm the effort values in the settings are ones the CLI accepts. The settings panel has a change to CheckBoxField.setSelected: it now fires a Selection event when the value actually changes, so the rows a check box enables update when it is set programmatically. That is probably related to how these options are shown. A test should check that both templates contain the model and effort placeholders, and that the resume template still ends with --resume and the session id.